The note screen's dictation status row still depends on the old voice package's status type, while dictation now tracks its own state. The UI should use the dictation feature's own state, so that the status under the note follows the dictation manager and not a separate voice layer.

Right now ActionHandler's kind 3 branch casts its second captured value to voice.VoiceStatus and passes it, along with the DictationManager and composer, to renderVoiceStatus. That function switches on VoiceStatus.Listening, Finishing and Idle to show "Listening…" with a level bar and a Stop button, "Finishing…", or nothing. Dictation now has its own state type, DictationState, with the same three cases. So the cast here and the parameter type of renderVoiceStatus have to move together. If they don't, the cast's result no longer matches renderVoiceStatus's parameter type and the call fails to compile.

I'm changing the type in place rather than mapping between the two types, because a mapping would keep the old voice package alive only to translate states. The rendering logic stays exactly the same. Whoever builds this ActionHandler with kind 3 probably now hands it a DictationState, and I still need to check that caller. I also need to check whether voice.VoiceStatus has any users left. A test should confirm that Listening, Finishing and Idle each render the same output as before.